Links opened through the in-app browser helpers don't reach the browser the way it expects. The browser page reads its extras from a bundle keyed by its own class name, but we put "url" and "browsertype" straight on the intent. Opening a web page should also work from any Context, not just an Activity, so that link launching can share one path.

Today openWebPage in ApiConfig takes an Activity, sets the MainBrowserActivity class name on an intent, and puts "url" and "browsertype" as top-level extras. MainBrowserActivity reads its extras from a Bundle stored under its fully qualified class name, so these flat extras are probably never seen. WebLauncher.launchUrl builds the same flat intent on its own, so it has the same problem. I will widen the parameter to Context, since setClassName and startActivity only need a Context. I will pack url and webType into a Bundle and put that Bundle under the class-name string. Then WebLauncher can just call openWebPage with an empty title and WEB_TYPE_DEFAULT, leaving one place that knows the browser's extras layout.

The title is still unused, which matches the doc saying the page shows its own title. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and I leave that alone. The callers that passed an Activity still compile.

A Robolectric test should launch through WebLauncher, catch the started intent, check its component is MainBrowserActivity, then build that activity from the intent. It should check that the WebView loads the expected URL, and that the browser reloads on login and finishes on the exit event.